The pay-account notification email screen still sets its notify switch through an old standalone switch helper. Other screens have moved to a shared set of view binding adapters. This screen should move too, so switch state handling stays consistent and the old helper can be dropped.

Right now the binding in PayAccountEditNotifyEmailBinding calls SwitchBindings.setChecked on notifySwitch whenever the dirty flags intersect 0x1C. The block before it, with nextButton.setEnabled, is fine. The problem is that SwitchBindings sits in a separate widgets package. Sibling bindings such as SettingsMainBinding2 are being moved off their own switch adapters and onto ViewBindings in app.binding2. I'll route this call through ViewBindings.setCheckedIfChanged so every switch on every screen goes through one adapter. I'm not writing a local equality guard here, because that would just duplicate logic the shared adapter should own.

Judging by its name, the new adapter only writes when the value differs. Re-applying the same state should then not fire checked-change listeners or restart the toggle animation. I still need to confirm the helper treats a null Boolean the way the old one did. I'll swap the import and remove the unused widgets one. A test should check that notifySwitch reflects notifyEnabled after binding, and that rebinding with an unchanged value does not trigger the switch's listener.